The new more menu bottom sheet still calls MorePanel through its old entry point and close callback. The panel's API is being reworked so hosts render its main page and pass a dismiss callback. Until this host moves to the reworked API, the menu can't build and can't close itself.

ZmNewMoreMenu builds a MorePanel from morePanelController and toolbarController. It passes a lambda that calls closeMenu() on the fragment, then renders the panel with morePanel.Content() inside a centered Box in setContent. MorePanel's public surface is being reworked: the close callback becomes onDismissRequest, and the page the bottom sheet shows is rendered through MainPage(). I am adapting this host to match. Keeping shims for the old names in MorePanel would leave two spellings of the same thing, so I'm updating the caller instead.

The behavior here should stay the same. The dismiss lambda still routes to closeMenu(), and the theme, padding and alignment wrappers are untouched. Any other MorePanel call sites probably need the same rename and still need a look. A test should confirm that the panel's dismiss request closes the sheet and that the main page renders inside it.